Several of the Radisson API endpoints can't be called without values the caller may not have. Promotion code, search type, the tier discount hotel codes and tier type, the offer date range, the offer filters (priorities, brands, codes, fields, categories), the Accept-Language header and the dynamic config group/id/key all have to be supplied. Callers end up sending placeholder empty strings or lists, which the backend may read as real, empty filters. These inputs should be optional, so that a missing value is simply left out of the request.

Right now the service interface declares a mix of parameter types. Some optional inputs, like children, nights and futureDays, are already nullable. Others are declared as non-null String or List<String> even though they are optional from the caller's point of view. These include promotionCode on the available-dates, minimum-rates and price-calendar calls, searchType and startSelectDate on the price calendar, startDate and endDate on getOffersMinimumPrices, tierDiscountHotelCodes and tierType, the group, id and key on getDynamicConfig, and most of the list filters on the Zimba offers call. The codes parameter there is typed List<Int?>, which makes the elements nullable but not the list itself. That is backwards from what a caller without codes needs.

The cause is only the signatures. Retrofit leaves a @Query out of the URL when its value is null. It probably does the same for a null @Header, which I should confirm for Accept-Language. A non-null String can't express "not given", so callers have to pass something. An empty string still produces a parameter with no value, such as promotionCode=. The server may treat that differently from the parameter being absent.

I could keep the types non-null and filter the values myself with a @QueryMap. I could also add overloads per combination of inputs. Both would scatter the request shape and lose the one-to-one mapping between the interface and the endpoint. Making the parameters nullable uses the same convention the interface already follows for children and nights, and Retrofit then omits absent values on its own. For codes I'll change the type to List<Int>?. That lets the whole filter be absent and stops the type from suggesting that null elements are meaningful. sort and showAppOnly stay non-null, and so do hotelCodes and startCheckDate, because they are required.

There are a few edge cases. An empty list and a null list probably both produce no query entries, because Retrofit repeats the key once per element. So callers that already pass emptyList() should keep behaving the same, but I'll check this. Callers that pass "" on purpose will still send an empty value. I need to look at each call site and decide whether it should pass null instead, most likely for promotionCode and tierType. A nullable Accept-Language means a caller that loses the locale sends no header, not an empty one. That looks like the better default.

Other code moves with this. The api client wrappers and repositories that call these methods need a review. Where they turn null into "" or emptyList() before calling, that conversion can go. In the same pass I'm tightening the client's return types from Either<DomainException?, X?> to Either<DomainException, X>, to match what the service already declares. Public client functions then name response types directly. Response classes such as HotelResponse, HotelExtraResponse, HotelsByCityResponse and HotelContactResponse are internal today, so they probably need to become public to avoid an exposure error. Callers that null-check the Left or Right values may need small adjustments.

A test should run these calls against a mock web server and check the recorded request. When promotionCode, tierType, tierDiscountHotelCodes, startDate/endDate and the dynamic config keys are null, their names must not appear in the query string at all. The Zimba call with a null language should carry no Accept-Language header. When values are given, they should still be encoded exactly as before, including repeated keys for list parameters.